The binding class for the shared recycler-view cart layout is called CartBinding2. Its Javadoc calls it the cart screen's base, but it actually backs the wish list, categories and prescription history screens. The numeric suffix and wrong description mislead readers. Give it a name that matches the layout it binds and what it really does.

Right now WishListActivity, CategoriesActivity and UploadPrescriptionHistoryActivity each hold a CartBinding2 field. The abstract base holds the error include, the toolbar include, the root LinearLayout and the RecyclerView. CartBindingImpl2 is the concrete class, and LayoutBinderMapper creates it when the tag is "layout/activity_recycler_view_cart_0". The "2" suffix only sets it apart from CartBindingImpl and says nothing about the layout. The Javadoc also wrongly calls it the cart screen's base. I want names that come from activity_recycler_view_cart, so I'll use RecyclerViewCartBinding and RecyclerViewCartBindingImpl, and reword the Javadoc to list the three screens.

This is a rename only. Field names, constructor parameter order and the slot mapping stay the same: toolbar in slot 1, error in slot 2, with the error passed first. Every reference has to move together, meaning the three activities, the imports and the case 20 branch of the mapper. The existing LayoutBindingTest row for activity_recycler_view_cart should now expect RecyclerViewCartBindingImpl. That test pins down that the mapper still resolves the layout to the renamed class.